Every TOC message class hard-codes its own type number, command string and FLAP frame byte, for example 30, "toc_chat_whisper" and (byte) 2. These magic values are easy to mistype and hard to check across classes. They should each be defined once, by name, and shared by every message.

The whisper constructor sets type to 30 and builds its header with new FlapHeader((byte) 2, 0, (short) data.length()). makeData writes the literal "toc_chat_whisper" as the command. Every sibling class repeats this pattern with its own number and command text: 37 for toc_set_away, 21 for toc_send_im, 50 for toc2_remove_buddy, and so on. Nothing ties a type number to its command string, and nothing says that the 2 means a data frame. I'll put named type and command constants where all the subclasses can see them, probably on TocMessage, and a DATA_FRAME constant on FlapHeader. I'll keep them as plain constants rather than an enum because the type field and the FlapHeader constructor already take primitives.

Every message class has to switch over at the same time. The constants must keep exactly the old values, such as 30 and "toc_chat_whisper", or the wire format silently changes. The whisper body still encodes only the message, and the header is still built after the data. A test should compare the bytes each message produces, data string, type and header, against the literal values used today.